Several bookkeeping problems in the audio cache service need fixing.

- Asking to download a track that is already cached, or a download that is refused (no map, empty URI, no network), leaves the download notification on screen indefinitely.
- If an item's status changes while a cache save is running, a later "save only if changed" skips it, so the change is lost on disk.
- Loading a cache file other than the service's own never reports completion, so a later load of that name does not take effect.
- Download error broadcasts do not carry the error message where listeners look for it.

In the download path, activeDownloads is incremented and startForeground is called before any argument checks. That counter is supposed to be balanced by finishDownload when a result for the URI arrives. Three exits return without a result ever coming back:

- a null map, or a null or empty URI;
- the case where the file is already cached and the existing copy is broadcast directly;
- no network connection.

In each of these the count stays raised and the shared notification probably never goes away. The fix is to call finishDownload on each of those exits so the count is balanced immediately. I prefer that to moving the increment below the checks. The comment says the count is taken before the checks on purpose, probably so the foreground start happens promptly. Balancing at each return keeps that ordering and keeps one place, finishDownload, that decides when the notification stops.

The unsaved-changes logic compares lastChangeTime with lastSaveTime. On a successful save result, lastSaveTime is set to the current time when the result is handled. But the saver wrote the map when it started, so a status change that lands between the start and the handled result gets a lastChangeTime earlier than lastSaveTime. It then looks saved when it is not. I'll record a saveStartTime in startSaver, next to savingFileName, and copy it into lastSaveTime when the matching result arrives. A change during the save then stays newer than the save, and an ONLY_IF_CHANGED save writes it. Storing the start time on the intent instead would also work. A field is simpler, since only the save whose name matches savingFileName is acted on anyway.

In the load handling, only one branch broadcasts loaded and clears loadingFileName. That branch also clears pendingFilename when it matches the name, and sets lastChangeTime. When the loader registers the map for some other file under its own name, neither step happens. loadingFileName stays set, and a second load of the same name is probably refused or ignored. I'll add a branch for fileName equal to loadingFileName that only broadcasts loaded and clears loadingFileName. It deliberately does not touch lastChangeTime, because loading an unrelated file is not a change to the service's own cache. The condition on the existing branch still needs a look to be sure the two cannot both match in a way that matters.

For the error case, the one-argument broadcastError is probably meant for a file or URI rather than a message, so the message lands in the wrong extra. The fix is to call the two-argument form with fromUri and the message, so the message travels in ERROR_MESSAGE. I should check that any listeners rely on ERROR_MESSAGE and not on the file extra.

Tests should pin down three things. First, a repeat download of an already cached item, and a refused download, each leave the foreground stopped. Second, loading another cache file twice gives a fresh map object the second time. Third, the save case, driven step by step: deliver the save and let the saver write. While its result is still pending on the main thread, change an item's status after a short sleep so the timestamps differ. Then run an ONLY_IF_CHANGED save and check that the file on disk holds the new state. The error receiver in the test should read the ERROR_MESSAGE extra.